In the email server settings connection panel, the "choose file" and "send test" buttons call listener methods named onGeneralChanged and onGeneralApplied. The names hide what each button actually asks for, a debug file and a test mail. That makes the listener contract confusing to implement and to maintain. The callbacks should say what they request.

Right now ConnectionView wires its two buttons to ConnectionViewListener. chooseFile calls onGeneralChanged and sendTest calls onGeneralApplied. The interface's own doc comment already says the listener hears the view ask for a debug file or a test mail. The method names sound like generic form-change and apply hooks, so anyone implementing the interface has to trace the buttons to learn what each callback means. I could add a second, clearer interface or keep the old names as aliases. That would leave two paths for the same event. A straight rename to onDebugFileRequested and onTestMailRequested keeps one contract, and the compiler flags every stale caller.

Renaming interface methods breaks every implementer. So the classes that implement ConnectionViewListener, probably a controller or presenter in this settings menu, need their method names updated too. Any anonymous implementations or mocks in tests need the same change. A test should pin down that clicking chooseFile fires only onDebugFileRequested and clicking sendTest fires only onTestMailRequested. Each call should pass the view itself.